On the rest countdown screens, the 10-second countdown keeps running when the app goes to the background. When it ends while the screen is hidden, it plays the whistle and opens the routine anyway. The countdown should stop while the screen is not visible and carry on from where it was when the user comes back. A countdown the user paused or cancelled should stay that way.

Right now the countdown is controlled by isPaused and isCanceled. Each tick of the CountDownTimer checks them and cancels the timer if either is set, so a running countdown stops within about 100 ms. Nothing sets them when the activity leaves the screen, so the timer runs out in the background. onFinish then checks the "pito" and "voz" preferences, plays the whistle and moves on to the routine. There is also a gap: a flag set after the last tick is never seen, because onFinish does not check it. So onFinish needs the same check of isPaused and isCanceled, and the class comment should no longer say the flags are checked only on ticks.

I want the existing pause path, not a direct cancel() on the timer, so timeRemaining stays right and start() can pick up from it. In onPause I note in resumeCountdown whether a countdown is really running: countDownTimer is not null and neither flag is set. Only then do I set isPaused. onResume calls start() only when that note is set, so a countdown the user paused or cancelled stays stopped. I should confirm that start() clears isPaused and resumes from timeRemaining. I also need to check what happens if onPause comes after the timer has already finished, because countDownTimer is probably still non-null then. The same change applies to every activity that has this countdown. A test should send the activity to the background mid-countdown and check that no whistle plays and no routine opens. It should then check that the countdown continues on return, and that a user-paused countdown stays paused.